The match-frequent-contact request and response classes no longer line up with the base contact request/response contract: the base declares accessor methods, not Kotlin properties, so these classes fail to build. They should satisfy that contract again with unchanged behaviour.

Right now `MatchFrequentContactMemberRequest` overrides `apiMethodName`, `timestamp`, `textParams` and `responseClass` as Kotlin properties with custom getters. `FhContactRequest` probably declares these as plain functions, such as `getApiMethodName()` and `getTimestamp()`, perhaps Java-style. If so, the property overrides match nothing and the abstract functions stay unimplemented. `setTimestamp(Long?)` is already a function override, which supports that reading. I'll turn each property into an explicit function override rather than reshape the base class, because other requests probably depend on its current shape. The response's `parseReader` also needs `override`, since the base now seems to declare it.

The behaviour must not drift. The method stays "POST". The timestamp is still read fresh from `System.currentTimeMillis()` on every call, and `setTimestamp` stays a no-op. The text params are returned as the live backing map, and the response class is unchanged. A test should check that `getApiMethodName()` returns "POST" and that `getTimestamp()` stays current even after `setTimestamp` is called. It should also check that `getTextParams()` reflects values put earlier and that `getResponseClass()` is `MatchFrequentContactResponse`.